Across the app's activities, fragments and adapters, view lookups still wrap findViewById calls in explicit casts. Newer Android tooling flags these as redundant and they clutter the code. The wanted outcome is a codebase free of those warnings, with unchanged behaviour.

In DieFragment, onCreateView fetches mViewFlipper and rollBtn through findViewById on the inflated view. Each result is cast to ViewFlipper or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only trigger lint warnings for redundant casts. The same pattern appears in NumGenFragment, CoinFragment, RulesActivity, SelectGameActivity, GameActivity, the adapters and the dialog fragments. It makes sense to clean them all up together rather than suppress the warning. Other files probably need the same treatment and still need a look.

Dropping a cast is only valid where the call sits on the right of an assignment or declaration. A lookup used inline for a method call, like the ((TextView) dialogTitleView.findViewById(...)).setTypeface in PlayerPickerFragment, still needs its cast. The fetched views and their later use in DieFragment stay the same, so no test changes. A clean build with the redundant-cast warnings gone is the check.